The Robolectric test host can launch the app, but it cannot yet carry the login and session journeys from start to finish. Nothing can close every open screen and start the app again with its stored data kept, so the stored-login, session-check and forced-update paths cannot be exercised. Every test that needs a signed-in user has to repeat the phone-and-code login by hand. Delayed work such as the code countdown never advances. Image loading needs the start-up setup that a real process gets. Tests should drive all of this the way a user would.

Right now `launch` builds `LoginActivity` with a launcher intent and pushes its controller onto `stack`. `settle` runs `shadowOf(Looper.getMainLooper()).idle()`, which only runs work that is already due. Robolectric's paused main looper keeps its own clock, so a delayed post or a countdown tick never comes due unless something moves that clock. The login screen's countdown therefore stays frozen, and probably so does any splash-screen delay. I want the emulated clock to follow the wall clock. The host keeps a `clock` field set when it is created. Each pass of `settle` idles the looper for the time that has passed since the last pass and then records the new time. A test can then `Thread.sleep` for a second, call `settle`, and see the countdown text change. I am not adding a separate "advance by N" helper, because tests that also wait on real server replies read more naturally when both run on one clock.

The slider loads its images through Picasso. Picasso gets its context from `PicassoProvider`, which the system normally creates when the process starts. Robolectric does not create it here, so `launch` calls `Robolectric.setupContentProvider(PicassoProvider.class)` first. Calling it again on every `launch` should be harmless, but that still needs a check.

`restart` pops every controller and runs pause, stop and destroy on each, then launches again. Stored preferences survive because the application stays the same. `login(phone)` types the number and taps `btnLogin`. It waits for `layoutCode` to show, enters the code from `StubServer.lastCode`, taps `btnLoginApp` and returns whatever `waitForActivity(MainActivity.class)` gives back. Tests should pin down these points: a restart after login skips the form, the countdown moves after real time passes, a wrong code shows the toast, and an unknown refresh token clears the stored login.